The code that stores indexed preference items uses a muddle of names for the same ideas. Attaching the store to an item is called `setWriter` in some places and something else elsewhere, and the "wrong item type for this setting key" error goes through `Logger5.log` instead of the error reporter the rest of the XML and parsing code uses. This makes the code harder to follow and to search. The store should use the project's shared names for attaching itself to items and for reporting errors, while behaving exactly as it does today.

The store attaches itself to items in four places. Two add-item paths set the index and call `setWriter(this)` before appending to the key's `LinkedList`. The parse path calls `setWriter(this)` on every object returned by `XmlUtils.parseXmlList`. The replace path calls `item.setWriter(this)` inside the loop that looks for the matching index. When the key's item type doesn't fit, three methods fall through to `Logger5.log(ScanDataStore.class, new Object[]{"", settingKey, "", settingKey.getItemType()})`. Nothing is broken here. The problem is naming: `IndexedItem2` now calls the attach operation `writeTo`, and mismatch reporting belongs with `ErrorReporter4`, whose methods are being renamed in the same sweep (`reportError`, `reportException`, `logException`).

I'm renaming at the call sites rather than keeping `setWriter` or `Logger5.log` as thin delegates. The obvious alternative is a deprecated alias. But that would leave two names for one operation, which is exactly the confusion this cleanup is meant to remove. It would also hide callers that I'd rather update now while the whole sweep is in progress.

The behaviour has to stay identical. Each call keeps the same argument: `this` for the attach, and the same class tag and four-element array for the report. The replace loop still calls `writeTo` on every iteration before comparing indices, as it does today. I'm not reshaping that loop in a rename. The branches that set `needsReload` and the early returns are untouched. `ErrorReporter4` needs a `report` method that takes a class and an `Object[]` and probably logs the same way `Logger5.log` did. I still need to check that, along with any other callers of `setWriter` and `Logger5.log` in the project. The related renames in `NodeXmlParser` and `XmlUtils` (`parse`, `getState`) don't touch this file directly. It only relies on `XmlUtils.parseXmlList`.

A test should cover each path and confirm that items end up attached to this store after being added, parsed from a list, or used as a replacement. A change written through an item should reach the store just as it does now. For a setting key with a mismatched item type, the test should confirm that no item is added, no exception escapes, and exactly one report is made with the same arguments as before.